The meals domain screen no longer builds against the current meal-goal view model, whose goal summary is now read as a property rather than through a getter call. The TOV view lookup also fails type inference. The screen should compile and behave as before.

In `MealsDomainFragment`, when `graphMealsGoalHistoryEnabled` is set, the fragment observes `mealGoalViewModel.getMealGoalsSummary()` and builds a fresh `MealGoalAdapter` on each emission. The view model now exposes the summary as the property `mealGoalsSummary`, so the call no longer resolves. Other callers in the project are being moved from getter or setter calls to property access, or the reverse, as each API now requires, so I do the same here. The observer body, the adapter rebuild and the one-shot layout listener stay as they are.

`initTOVView` calls `findViewById(R.id.tovView) as TOVView?` with no type argument. The cast does not give the generic `findViewById` enough to infer its type, which is probably why it fails to compile. I pass `TOVView` explicitly and keep the nullable cast, so a missing view still takes the null path. A build of the fragment plus a check that the goal list and TOV data still render should cover it.